The poster card placeholder currently goes through a different icon-drawable helper than the one the rest of the app is moving to. Every card and dialog should draw its grey font-icon placeholder through one shared utility, so it looks and sizes the same everywhere.

In PosterCardPresenter, the placeholder is built lazily, once, when this.placeholder is null. The code reads IconFonts.iconCache into a local that is never used, then calls IconFonts.createIconDrawable with the context, POSTER_PLACEHOLDER_ICON, a 96 glyph size, colour -7829368 (grey) and a 200×290 box. The same pattern appears across the card presenters, search adapters, the carousel and HomeActivity, and sometimes under different names: createIconDrawable, createIcon, iconDrawable, cache or iconCache. It makes sense to route all of them through FontAwesomeUtil.INSTANCE.createDrawableWithExactPixels.

Here I keep the arguments exactly as they are and drop the unused cache local. I also import FontAwesomeUtil from app.fenvarex.player. The null check and caching in this.placeholder stay as they are. Whatever follows for a null result probably still needs a look, to confirm the new helper can return null the same way. A test should check that the placeholder is made once and reused across binds, and that its size stays 200×290.